When the Bluetooth connect dialog is shown in the connecting state again after a failed or successful attempt, the loading spinner sits frozen, and leftover elements from the previous result can stay on screen. Retrying a connection should always look like a fresh connecting screen.

The constructor starts the loading AnimationDrawable taken from ivLoading's background. The comment says connectFailed and connectSuccess stop it, and that showConnecting never starts it again. So the second time showConnecting runs, ivLoading becomes visible but its frame stays still. showConnecting also resets only some views. It hides ivResult, tvIgnore and btn2Set and sets the texts, but it never makes tvConnectingTips visible or hides btnIKnow. The result methods probably change those two, so they can carry over from the last attempt.

The simplest fix is to call anim.start() inside showConnecting right after ivLoading is made visible, instead of rebuilding the drawable. Starting an animation that is already running should be harmless on the first show. I also make tvConnectingTips visible, hide btnIKnow, and update the constructor comment. A test should show the dialog, then failure, then showConnecting, and check that the animation is running, the tips are visible and btnIKnow is gone.